The tests that open a tab on a project's details screen sleep for a fixed 1.5 seconds after selecting the tab. After that they look up the tab's fragment view once. This is slow, and it is also fragile: if the page has not built its view by then, the lookup finds nothing and the test fails. Each test should instead wait until the page it needs is actually ready.

Right now `selectTab` taps the matching tab and then calls `AppHost.runUntil(() -> false, 1500)`, which is just a fixed sleep. `node` then walks the fragment manager once to pick up the `ProgressFragment`'s view. It assigns `f.getView()` without checking for null, and only after that does it poll for the row named `name`. If the fragment is attached but not yet created, or is missing from the list at that moment, `root` stays null and the poll on `find(root, name)` can never succeed. The sleep is only hiding a race. I'm dropping it from `selectTab`, which also removes its `throws InterruptedException`, and putting the fragment search inside the `runUntil` predicate, still with the 10000 timeout.

The predicate holds the view in a one-element array so the lambda can update it. On each pass it takes the `ProgressFragment`'s view only when that view is non-null, and it keeps the earlier value otherwise. It returns true only when the page exists and contains `name`, which guards the null root. After the wait I re-find the row from `page[0]`. The same sleep, and the same one-shot lookup after it, appear in the sibling tests, so they need the same treatment. The test should keep asserting that the wait succeeds, so a missing page fails clearly within the timeout.